HikingHelpers.addMarkerWithCallback is written against opaque, unclear type and member names instead of the Google Maps SDK's public API. That makes it hard to read and out of step with callers moving to GoogleMap and MarkerOptions. It should use the public Maps types and methods and keep the same behaviour.

Right now addMarkerWithCallback takes two p3.d_2 values and an n3.a_2 map. It assigns the label to the field h and the result of d.b_2.a(hue) to the field j on options. It then calls googleMap.a(reference) and calls c(callback) on what comes back. The activities and fragment that call this helper are switching to GoogleMap, MarkerOptions and OnMapsSdkInitializedCallback. This signature would stop matching their types, so I'm switching it to the public API: MarkerOptions.title, MarkerOptions.icon with BitmapDescriptorFactory.defaultMarker(hue), and GoogleMap.addMarker(...).setTag(callback).

I read the current field and method assignments this way: h is the title, j is the icon, a adds the marker, and c sets its tag. I'm keeping the current quirk as it is. The title and icon go onto options, but the marker is added from reference. Callers probably pass the same object for both, but that still needs a look. Another caller file imports from utils.MapTypeUtils instead of app.utils, which fits the wider rename. A test should check that the added marker gets the callback as its tag and that options receives the label and hue.